Across the SDK's login and account screens, shared preferences are opened with a bare `0` for the mode, and broadcast intents are stored in throwaway locals just to be sent. Readers have to know that `0` means private, and the one-use locals add noise. The code should say plainly which mode it uses and read cleanly, with no change in behaviour.

In `FirstPageBaseActivity.intoLoginPage`, "LoginInfo" and `ConstUtils.PropertiesInfo` are opened with mode `0`. In the load callback, a null result builds `mIntent` for "wsm.game.le.action" and then sends it. The failure path does the same for "wsm.game.le.login.faith.action". `Context.MODE_PRIVATE` is the named constant for `0`, so switching to it only makes the intent explicit. Storage and sharing behaviour stay the same. I'll pass each new `Intent` straight to `context.sendBroadcast`, since nothing else reads `mIntent`. The toast, dismissing the progress dialog, and `finish()` keep their order around the send.

The same cleanup belongs in the sibling classes. `CountFunctionFragment` and `EmailUnboundDialogFragment` need an `android.content.Context` import for `Context.MODE_PRIVATE`. Classes that already reference `Activity.MODE_PRIVATE` keep that form. `MyQuestionDetailFragment` extends `BaseActivity`, so it can use the inherited `MODE_PRIVATE`. Nearby, I'll drop the redundant `(SharedPreferences)` and `(String)` casts, the stray double semicolon, and a split declaration. Two places hard-code pack "3"; they should use `ConstUtils.pack`. That only preserves behaviour if that constant is "3", so I still need to check its value. There is no new logic to test. A quick check is that the login flow still reads the same `UserId`, `AppId` and `AppKey`, and that the logout and failure broadcasts still arrive at their receivers.